The store search service interface declares its five Maybe endpoints (store list by L2, stock detail by store, store search, recommended stores, and per-store product ranking) as returning ApiResult-wrapped SPA responses. The rest of the data layer has standardised on Retrofit's RxJava3 Result wrapper, and its shared response handling expects that type. As things stand, these endpoints can't go through the common success and error handling. I want them to return the same wrapped form as the other remotes, so store search failures are mapped and reported the same way as everywhere else.

Right now every method on the Retrofit interface inside StoreSearchRepository returns Maybe of ApiResult of SPAResponseT of some entity: StoreList, StoreStockDetailList, SearchStoreResult, a list of SearchRecommendedStore, and StoreProductsRankingResult. Other remotes, such as CmsItemsRemote, already declare retrofit2.adapter.rxjava3.Result and feed that into the shared mapping helpers. One of those is an extension on Maybe of Result of SPAResponseT that emits the body's result, completes empty when the body carries none, and errors through the handler's fromSpaResultError when the call failed or the response was unsuccessful. ApiResult doesn't fit that, so these endpoints are out of step with the rest of the data layer.

The plan is to swap the wrapper type on all five signatures and import retrofit2.adapter.rxjava3.Result. I'm keeping Maybe and the SPAResponseT envelope so that callers still see the same emission shape. I'm not adding a separate ApiResult-to-Result adapter layer, because the RxJava3 call adapter produces Result directly once the return type asks for it. The paths, the query parameters including httpFailure, and the parameter order all stay as they are. Dropping ApiResult would also remove another wrapper type to maintain.

Callers are what needs care. SearchRepositoryImpl and anything else that unwraps these Maybes has to move to the Result-based handling. The DI factory that builds SearchRepositoryImpl probably needs its mapper arguments typed to match. A test should drive each endpoint through a fake response and check three cases. A successful body with a result emits that result. A successful body with a null result completes empty. A non-2xx response or a network error becomes the mapped SPA error and does not crash.